When the user switches the phone region picker in the edit-phone screen, the validate button does not update. A number that is valid in one region but not another, like "06 12 34 56 78" under NL versus FR, keeps the previous enabled state. The button should reflect validity in the newly picked region.

In PhoneNumberFormView, the picker's onItemSelected currently only calls updateReferences(). The validity check that drives the validate button probably runs from the field's TextWatcher, so changing the region never re-evaluates the number that is already typed. That is why the button's state goes stale after a region switch. Rather than copying the validation logic into the picker listener, I'll have onItemSelected call field.setText(field.text). That re-fires the TextWatcher, so every check the field already has runs against the new region in one path. I'll add a comment explaining why. I still need to check that resetting the text doesn't move the cursor in an annoying way or loop with any formatting the watcher does. onNothingSelected can keep calling updateReferences.

In AppJobsTest, with "06 12 34 56 78" prefilled, the test selects "NL +31" and expects the button enabled, then "FR +33" and expects it disabled. Spinner selection is delivered through the main looper, so the test needs to idle the Robolectric main looper before asserting. The existing typed-text cases follow afterwards and keep checking typing behaviour.